The Galrotix row components and their leading-content types now use one consistent set of parameter and subtype names, such as textFrameContent, leadingContent, and RowLeadingContent.Custom. ProfileSection still calls them with the old names, so it no longer compiles. It needs to use the new API while keeping the avatar row looking and behaving the same.

ProfileSection renders the signed-in profile as a GalrotixSelectorRow. It passes the full name and the localized phone number through a parameter called titleAndDescription. It passes the avatar through rowLeadingContent, built with RowLeadingContent.CustomContent.withResId(id = …) or CustomContent.withUrl(url, errorId = …). The row API now has one naming scheme everywhere. The text goes in textFrameContent, the leading slot is leadingContent, and the leading subtypes drop the "Content" suffix, so CustomContent becomes Custom. Its factory arguments are now resId for the resource and placeholder for the fallback drawable. Other call sites are moving to these names as well.

The fix here is just to rename the call to match. The behaviour stays the same. When profilePictureUrl is null or blank, the row shows the local ic_avatar. Otherwise it loads the URL with ic_avatar as the fallback. The blank check guards the !! on the URL. textFrameType stays Heading. One thing I still need to confirm is whether placeholder shows ic_avatar when the image fails to load, which is what errorId did. If it only covers the loading state, a bad URL would behave differently. A screenshot test of both avatar branches would pin this down.